The task runner blocks on a future through a helper with an opaque name, c_2.c, and it also imports Glide's Util under an alias. Anyone reading the code cannot tell what the helper does. Waiting on the future should go through a clearly named, well-known library call. The thread-check import should use its plain name so the code is easier to read and maintain.

In the branch that waits on a future, TaskRunnable calls c_2.c(future) inside a try that catches ExecutionException and forwards e.cause to callback.onFailure. From that call site it probably waits for the future's result, and the name says nothing about how it treats interruption. Guava's Uninterruptibles.getUninterruptibly has the same shape. It blocks until the future completes, keeps going when interrupted, restores the interrupt flag afterward, and throws ExecutionException on failure. That fits the existing catch without changes. I'm choosing it over a plain future.get(), because get() would bring in InterruptedException handling that the current code doesn't have. I still need to check that c_2.c really behaves uninterruptibly and that Guava is on the classpath. The c_2 import goes away.

Case 3 calls ThreadChecks.assertMainThread(), where ThreadChecks is only an alias for com.bumptech.glide.util.Util. Importing Util directly and calling Util.assertMainThread() is purely a naming change. Other callers of c_2 may need the same treatment. A test should show that an interrupted thread still gets the result with its interrupt flag set, and that a failed future still reaches onFailure with its cause.